The message classes across the protos packages route toString and oneof checks through a `ProtoFieldUtils` helper that is imported from several different packages (`util`, `protoutil`, `hl`, `wireutils`). That is inconsistent and ties generated code to ad-hoc helpers. They should use the Wire runtime's own `sanitize` and `countNonNull` functions instead.

In InitiatePaymentError, toString prints `code` directly and passes `message` through `ProtoFieldUtils.sanitize`, which is imported from `util`. Sibling classes import the same-named helper from `protoutil`, `hl` or `wireutils`. That helper probably duplicates what Wire already provides in `com.squareup.wire.internal`. Pointing every file at Wire's own functions gives one source of truth. It also means these classes no longer depend on a utility whose package differs from module to module. I could unify everything on one local `ProtoFieldUtils`, but that keeps a redundant copy around. Wire's runtime ships these helpers and is already a dependency here.

The edit in this file is small. I drop the `util.ProtoFieldUtils` import, import `sanitize` from the Wire internal package, and call it unqualified. Other classes need the same swap, including `countNonNull` in oneof `require` checks such as Mission. Comments that still name ProtoFieldUtils, for example in MarkMissionsAsShownError, are now stale. I also need to check that Wire's `sanitize` formats strings the same way as the old helper. A test should pin the exact toString output for a message with special characters, such as commas or brackets.